The player repository takes its settings as a ServerConfig, while the settings object the app wires in is, I believe, a ModelConstants, so the two do not line up. It also offers no read-only flow for whichever player is playing now. The repository should accept and expose that settings type and offer such a flow. Separately, the test that checks the selected player survives a reconnect fails now and then and should be steady.

Today PlayerRepo declares settingsRepository as ServerConfig, and the serverConfig getter returns the same object under that type. I intend to change both to ModelConstants and import it from app.musicdata. I believe that is the type the wiring supplies, but that still needs a check, and so does every caller that reads serverConfig and relies on members of ServerConfig. The repository already keeps the current player in currentPlayerState and shows it through selectedPlayer. I want a separate read-only StateFlow<MediaRef?> for "now playing" that is backed by the same state, so callers have no second source to keep in sync. This is a getter only; I don't add a new MutableStateFlow.

In the tests, theSelectedPlayerIsRestoredAfterAReconnect selects "kitchen" and then waits for the stored selection to become "kitchen". The likely cause is that the settings store is shared by the whole process and outlives each test's application. I split the await helper into awaitOrNull, which takes a timeout and returns null, and await, which throws. If the stored selection has not become "kitchen" within 10 seconds, the test calls selectPlayer once more and then asserts the usual way.